Tapping a contact's call button in the vehicle list always fires a direct call. On a device where the phone permission hasn't been granted at runtime, this crashes. Without the permission it should open the dialer with the number instead, and it should call directly only once the permission is granted.

Today the adapter's call handler builds an ACTION_CALL intent unconditionally. On current Android, startActivity throws a SecurityException when CALL_PHONE has not been granted at runtime, even if the manifest declares it. The fix in VehicleAdapter is to check the permission with ContextCompat.checkSelfPermission at click time and pick ACTION_CALL or ACTION_DIAL. ACTION_DIAL needs no permission and still puts the number in front of the user. I'm not adding a runtime permission request flow here, because the adapter has only a Context and a request would need an activity callback.

The test in VehicleAdapterTest has to pin both branches. The first click on tv_call1, with no permission, should start ACTION_DIAL. Then the test grants CALL_PHONE through the shadow application and clicks again. It then expects ACTION_CALL, and the existing assertions about that intent stay as they are. The Manifest import is needed for the permission constant.